The CID confirmation screen, which verifies a consignee's mobile number by image captcha, still calls the network layer through the opaque `a_2` and `b_2` classes. It issues requests with `a_2.a(...)` and reads the help-center link and API base from the fields `b_2.C` and `b_2.g`. The rest of the app is being moved onto the readable networking names, so this screen now stands out and is hard to maintain.

It should use the same names as the other screens. Its behavior must stay exactly the same: the same request codes and parameters, the same captcha URL, and the same help-center page.

This activity uses `a_2` as its request task. In both verification methods it builds `mRequestTask = new a_2(this)` and then calls `a(1, 102360, hash)` or `a(1, 102359, hash)`. The hash map carries the captcha answer plus either `phoneNumber` or `mobilephone`. The tips button opens Html5Activity with `b_2.C` as the url and "帮助中心" as the title. The captcha loader builds its image URL as `b_2.g + "/getCaptcha"`. None of these names says what it is. Sibling screens such as CSelectWayConfirmActivity are moving to `NetRequestTask` with a `request(...)` method and to `ApiClient`, so this file should follow.

The change is a pure rename. `a_2` becomes `NetRequestTask` and `.a(...)` becomes `.request(...)`. `b_2.C` becomes `ApiClient.helpCenterUrl` and `b_2.g` becomes `ApiClient.apiBase`. CBindMobileActivity's captcha loader is also moving to `ApiClient.apiBase + "/getCaptcha"`, so using that same field here keeps the captcha endpoint consistent across screens.

I will keep every argument as it is. The first argument stays 1. The codes 102359 and 102360 stay, as do the hash keys and the order in which entries are put. I won't restructure the AsyncTask captcha download or the history-mode handling of `mobile`, because mixing behavior changes into a rename makes review harder.

The `mRequestTask` field's declared type probably needs a look, in this class or in BaseActivity. It must accept a `NetRequestTask`. I also need to confirm that `helpCenterUrl` and `apiBase` hold the same values the old `C` and `g` fields did. A quick check should show that tapping the captcha still loads an image and that the tips link still opens the help center. It should also confirm that both verify requests still reach their response handlers with the same codes.